The sort-palettes bottom sheet extends a base class with an unclear name, `e_2`, imported from `b.d.b.b.i`, and overrides lifecycle methods called `U` and `V`. Nobody can tell what these do or check that they match the real fragment lifecycle. It should use the standard Material bottom sheet fragment and lifecycle names so the code is readable and maintainable.

Today `SortPalettesSheet` extends `e_2` and overrides `U(inflater, container, savedInstanceState)` and `V()`. The signature of `U` matches view creation: it inflates `R.layout.bottom_sheet_sort_palettes` and returns the view. `V` only calls super, which fits view teardown. I read `e_2` as the Material bottom sheet dialog fragment. The right fix is to extend `BottomSheetDialogFragment` and rename the overrides to `onCreateView` and `onDestroyView`. That way the framework calls them by their documented names and does not rely on unclear aliases. `EditNameSheet` has the same pattern and gets the same treatment, so both sheets stay consistent.

The body stays as it is. The inflate call passes null as the root, the listeners are wired the same way, and `onDestroyView` still only delegates to super. I leave the `AppCompatActivity` import alone. A test should confirm that showing the sheet inflates the layout, that radio changes only update `sortMode`, and that the listeners fire only when a button is pressed.